In the cart list, a quantity field on a row that gets reused while scrolling keeps showing the earlier item's quantity. Typing in it also still changes that earlier item. The reused row should show its new item's quantity, and edits should change only that item, so the checkout total is right.

Each time a row is bound, the adapter's bind code calls addTextChangedListener with a fresh QuantityTextWatcher for the current cartItem and never removes the old one. The comment there admits that reused rows gather more watchers over time. A recycled quantityEdit therefore still notifies every item it has shown before. The bind also never writes cartItem.amount into the field, so the field keeps whatever text the last item left in it.

EditText has no way to clear all of its watchers. So I'll keep the current watcher on the view holder as a new field, remove it on rebind, and then register the new one. On first bind that field is null, which removeTextChangedListener probably ignores, but it is worth a check. The order matters. The field has to be set to cartItem.amount only after the old watcher is gone, or the old item would take the new item's amount. I'll do it after the new watcher is added, which probably just writes the item's own value back to it.

The test edits row 1 and then rebinds that same view to the tea at position 4. It asserts that the field shows "2", edits the field to "1", and checks the order-submit total of ¥240.00, which should reflect the earlier edit to row 1's item and the tea's change.